In the status home screen setup, the tab-selection listener has the generic name `listener1`. It sits right next to the pager's page-change `listener`, so the two are easy to confuse. Give it a name that says what it does, so the tab and pager wiring reads clearly, without changing behaviour.

StatusHome builds a page-change listener called `listener` and adds it to `pager`. Right after, it builds a TabLayout.OnTabSelectedListener called `listener1` and passes it to `tabLayout.addOnTabSelectedListener`. The numbered suffix says nothing about its job. Because it lives next to `listener`, a reader could take either one for the other. Nothing is broken; the code is just hard to read. I'll rename the local to `tabSelectedListener`, matching the interface it implements.

I'll leave `listener` alone here to keep the change small, though it could get the same treatment later. The variable is a local in this setup method, so only its declaration and the one `addOnTabSelectedListener` call need updating. I should still check that the new name doesn't clash with another local in the same scope. No test is really needed beyond confirming it compiles and that switching tabs still moves the pager as before.